The privacy shield's UI context never works out or reports its protection status. When the status is refreshed, it queries whether the shield is paused and then discards the answer. As a result, listeners never learn whether protection is enabled, paused for the site, or paused until the next session, and the UI can show the wrong state.

Today refreshState checks whether the shield is initialized. Then it calls isWebsitePaused when there is a document URL, or isPausedUntilNextSession when there is none. Neither result is stored, and no listener is called. The update listener is registered on requirePrivacy, so I am switching that to requirePrivacyPresenter, which now exposes addUpdateListener. I also need to check that requirePrivacyPresenter resolves to the presenter.

The existing branching is also wrong in meaning. A session-wide pause should win even when a document URL is present, so it is checked first. The per-site check runs only when the URL is non-empty, and ENABLED is the fallback. I store the outcome in status and notify every listener with onStatusChanged. I iterate over a copy of the list so a listener can unsubscribe during the callback.

Tests should cover four cases. A session pause with a URL gives PAUSED_UNTIL_NEXT_SESSION. A paused site gives PAUSED. An empty URL with no session pause gives ENABLED. An uninitialized shield notifies no one.